The listener classes that hold a CommonListFragment cannot reach the state they need: page number, load state, loading flag, item list, presenter, login status and the user-info reload. The refresh, load-more, span-lookup and click listeners need a clear way to read and update that state, matching the other home fragments, so the list keeps paging and refreshing correctly.

The listeners for refresh, load-more, span sizing and item clicks are separate classes that hold a CommonListFragment reference. The load-more listener already calls CommonListFragment.getPresenter and CommonListFragment.nextPage, so the fragment has to expose these. Its fields pageNum, tabLoadState, homeItems, loading, presenter and isLogin, and the loadUserInfo method, are probably private, so outside classes cannot touch them. I'll add static helpers that take the fragment as their first argument. That matches what HomeFragment and BottomCategoryFragment expose, and it keeps the fields private instead of making them public.

The semantics need care. nextPage pre-increments and returns the new value, so the load-more request asks for the following page. BottomCategoryFragment's getAndIncrementPageNum does the opposite and post-increments. The setters return the value they store, so a caller can assign and use it in one expression. A refresh listener probably resets pageNum through setPageNum before it reloads. Tests should check that nextPage returns the value after the increment and that successive calls advance by one. They should also check that each setter leaves the field equal to the value it returned.